The to-do screens exchange event-bus messages using bare numeric codes, and the mark-as-finish sender writes its code in hex while the receiver writes it in decimal, so it is hard to see they match. Shared, named event codes are wanted, so senders and receivers cannot quietly drift apart.

When a to-do is marked finished, TodoAddViewModel posts a BusEvent with code 0x72 and a map holding "id" and "finish". TodoActivity handles this under the decimal case 114, reading "finish" as an Int and "id" as a String. 0x72 equals 114, so the pairing works today. The trouble is that nothing ties the two literals together except arithmetic a reader has to do. The same pattern of bare numbers runs through the module: 113, 115, 116, 117, 118, 39, 40 and 67.

Rewriting 0x72 as 114 would only trade one magic number for another. I would rather reference a named constant from the common event package on both sides, and convert the related to-do screens, view models and selector codes at the same time. The constant has to keep the value 114. The payload keys and types stay as they are. Other listeners may still match on the literal, so they still need a look. A test should check that a mark-as-finish post reaches TodoActivity's finish branch with the id and finish values intact.